When saving the promo banner image to storage fails, the user gets no feedback. The stack trace is printed and nothing else happens. The file stream may also stay open when compress or flush throws. The user should see a short message that the banner couldn't be saved, and the stream should always be closed.

Today the save method builds a file under a "Simer_Banner" folder on external storage. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, flushes and closes it, and then shows the success toast. If anything throws in between, the catch block only calls printStackTrace, so the user sees nothing. The manual close is also skipped, which leaks the stream. Moving the stream into try-with-resources fixes the leak without adding a finally block. The existing explicit close can stay, since closing twice is harmless.

In the catch, I'll show a short toast: "Não foi possível salvar o banner". That is the same text the before/after banner screen now uses for its failed database write, so the two stay consistent. It is probably better as a string resource, as the success message already is, but I'll match the sibling for now. One more thing: mkdir's result is ignored, so a failure there only surfaces when the stream fails to open, and that path now reaches the toast. A test should force the stream to fail, for example with an unwritable folder, and check that the failure toast appears and the success toast does not.